The goods search in the PDD service only works one way: the caller gives page, page size, sort and keyword, and the promotion position is fixed inside the service. Callers that need their own pid, or want to set extra search filters, cannot do it. A simple keyword search with a default sort is also missing. Separately, we need the mini-program (WeApp) details of a red-packet promotion link for a given pid and custom parameters, so the front end can open it in a mini-program. Today the service only returns the plain link.

Today `fetchPddProductPage` does everything in one block. It creates the `PopClient`, builds a fresh `PddDdkGoodsSearchRequest` with page, page size, sort type, keyword and `withCoupon(true)`, sets the pid to the literal "YOUR_PID", then invokes the request and maps the goods into `PddProductVo`. Because the request is built inside the try block, no caller can pass a different pid or set other search fields. The existing red-packet method a little further down calls the rp prom URL generate API and returns the first entry of `getUrlList()`. It prints the stack trace on failure, and it gives no way to get at the WeApp info.

I plan to split the search. The invoking and mapping part becomes `searchPddProducts(keyword, pid, request)`. It takes a request the caller has already built, applies only the keyword and pid, and keeps the client call and mapping as they are. `fetchPddProductPage` then only fills page, size, sort and `withCoupon`, and delegates with "YOUR_PID", so its current behaviour is unchanged. A second overload, `searchPddProducts(page, size, keyword)`, forwards to `fetchPddProductPage` with sort 2 as the default. I could instead add more parameters to `fetchPddProductPage`, but that leads to a long signature whose arguments only ever copy request fields. Passing the request keeps new filters out of the service. One thing to remember: the passed request is changed in place, because keyword and pid overwrite whatever the caller put there.

For the WeApp info I am adding `getRedInfo(customParameters, pid, searchId, fetchWeApp, generateType)`. It builds the SDK's `PddDdkRpPromUrlGenerateRequest` with the channel type, the custom parameters and a single-element pid list. Short URL, schema URL and QQ app generation are off, the webview flag is on, the webview short-URL and webview-URL flags are off, and `generateWeApp` comes from `Boolean.valueOf(fetchWeApp)`. It returns `getWeAppInfo()` from the first URL entry. It takes its credentials from `PddConfig.APP_KEY` / `APP_SECRET`, not from placeholders, which needs a `PddConfig` import. `searchId` is accepted for now but not sent.

Edge cases follow. If `fetchWeApp` is null or anything other than "true" (in any letter case), WeApp generation is silently off. An empty url list makes `get(0)` throw, and the same happens with a null response body. Both fall into the catch, which logs through `logger.info` (probably the class's existing `Log` field) and returns null, so callers must handle a null result. The new methods carry `@Override`, so `PddService` must declare `fetchPddProductPage`, both `searchPddProducts` overloads and `getRedInfo`. I still need to check the interface and any callers.

A test should check that `fetchPddProductPage` still sends page, size, sort, keyword, `withCoupon` true and "YOUR_PID". It should check that the short overload uses sort 2, and that the three-argument search sets the given keyword and pid on the caller's request. For `getRedInfo`, the test should pin the request flags, check that the pid list holds exactly the given pid, and confirm that an empty url list gives null rather than an exception.